The apply-effect helpers in the photo makeup code still implement a home-grown stream interface. PhotoMakeupApplyFunction is one of them: it exposes Streams.StreamFunction and a transform method that takes a Streams.Input. Meanwhile PhotoMakeupInternal and the related helpers are moving to RxJava types. This class should plug into RxJava chains directly, as a standard function from a Single input to a Maybe, with no adapter needed.

Today PhotoMakeupApplyFunction captures the owner, effectId, applyFlag, the shared AtomicReference for results, and the ApplyCallback. Its transform(Streams.Input) forwards all of those unchanged, with the input last, to PhotoMakeupInternal.access$7100. The sibling helpers (EffectApplyFunction, RequestFactory, EffectResultFunction) and PhotoMakeupInternal are switching to io.reactivex types. So this class has to implement io.reactivex.functions.Function<Single, Maybe>, otherwise it no longer fits where it gets passed, such as flatMapMaybe. I'll keep the class as a thin capture-and-forward object, mirroring the other helpers, rather than folding it into a lambda. That keeps the pattern consistent across the package.

The method body stays the same: it forwards the same captured values in the same order, with the input last. Only the method name becomes apply, the parameter becomes a Single, and the return type becomes Maybe. create now returns a raw Function. The class comment should say "apply" instead of "transform". Whether access$7100 accepts a Single and returns a Maybe still needs a look. A test should check that every captured value reaches the call unchanged, and that whatever is written to the AtomicReference during apply is visible to the caller.